The drawing code in the analysis view is hard to read because floating-point constants are written as casts, for example dividing by `(float)1.5` or `(float)2`. The maintainer wants this arithmetic written in ordinary, idiomatic Java so the layout code reads cleanly. The goal is readability only: the panels and rounded rectangles must render exactly as they do today.

In `onDraw`'s panel layout, `AnalysisView` computes `Height`, `round`, `ScaleY`, `BottomRim` and the halved `ImageGap` by dividing by casted literals such as `(float)1.5`, `(float)1.1` and `(float)2`. The casts add noise and no meaning, so I write the fractional divisors as float literals (`1.5f`, `1.1f`) and drop the cast on the divide-by-two. The surrounding views and activities are getting the same cleanup: redundant `this.` qualifiers and casts go, and vague names like `flag` and `mb` become clearer ones. This file stays consistent with that.

The main risk is changing the numbers. `ImageGap` is reassigned from `ImageGap/(float)2`, so it must already be a floating-point variable, and `ImageGap/2` gives the same result without integer truncation. For `1.5f` and `1.1f`, the casted literal and the `f` literal produce the same float value. So `Height`, `round`, `ScaleY` and `BottomRim` should be bit-for-bit unchanged. I still want to confirm the declared type of `ImageHeight`, even though the float divisor already made the division float arithmetic to begin with. A useful check is to render the view at a fixed size with `mAction[mItem]` both true and false, and compare the rectangle coordinates and corner radii before and after.